The stored sort option for selected centers is wrapped in a Single through an RxJava call named `l`, which is unclear and does not match the standard API used elsewhere. The loader should return that value through the normal RxJava factory so readers can tell what it does and it builds against the library as published.

SortOptionLoader works out a default sort: BY_DISTANCE when `hasLocationPermission()` and `isLocationEnabled2()` both hold, otherwise ALPHABETICALLY. It then reads "sort_option_selected_centers" from `userPreferences2.preferences`, falling back to that default's ordinal, and wraps the int with `io.reactivex.Single.l(...)`. The name `l` is unclear. Here it plainly wraps an already-computed value, so `Single.just` is the standard method meant. The same cleanup is happening in PersonalTrainersViewModel, where `Single.k` over a callable becomes `Single.fromCallable`. I match that.

`just` is right and `fromCallable` is not. The preference lookup already runs inside this Callable, so the value exists when the Single is built and does not need deferring. Behaviour stays the same: the same integer is emitted, and the default logic is untouched. A test should pin two cases. With no stored value, the loader emits BY_DISTANCE's ordinal when permission and location are on, and ALPHABETICALLY's ordinal otherwise. With a stored value, it emits that value.